The migration check in PushService compares the stored version against a literal "1.3.15". That literal goes stale every release unless someone remembers to edit it. Consumers then get wrong or missing migration callbacks. The check should always track the library's actual current version.

Right now, while unregistered, PushService reads the stored VERSION_KEY, treating a missing value as "0.0.0". It compares that against the hardcoded "1.3.15". On a mismatch it first writes "1.3.15" and only then calls migrationCallback with the old and new versions. The literal appears three times. If a release ships without updating all three, the callback reports the wrong target version, or never fires for a real upgrade. I'll reference a single LIBRARY_VERSION instead. That gives the version one source of truth, which the build configuration can probably fill in. Where it's defined and wired still needs a look.

The ordering stays as it is: persist first, then invoke, so a throwing callback isn't re-run. A fresh install still sees "0.0.0". The tag serialization has already moved from the internal ArrayListSerializer to the public ListSerializer, in another file outside this area. A test should pin down three things. A stored older version triggers the callback with (old, LIBRARY_VERSION) and saves LIBRARY_VERSION. A matching version doesn't trigger it. A missing version reports "0.0.0".